The activity's field names do not match what they hold. The stage view hands its stage to a setter named for a wave count, and other fields are named for gold, kills, selected item and level. Rename them to say what they store, so that readers stop misreading the game state.

StageView's constructor loads the stage bitmaps and then calls activity.setWaveCount(stage). That call stores the stage, not a number of waves. The activity's neighbouring fields are misnamed in the same way. gold, killCount and stageIndex appear to be stage-related state. selectedItem seems to count energy upgrades, and level seems to count extra lives. The rename pass gives them the names lastOpenStage, quickStartStage, battleStage, battleMode, energyUpgrades and extraLives. waveCount becomes battleStage, so StageView's call becomes setBattleStage. The constructor's Javadoc needs the same edit: it should say the battle stage is set before any view is built, instead of the wave count.

I am keeping this a pure rename. The ordering is unchanged: the stage value is still stored before any view is built. Every caller of the old setters and getters probably needs updating, including the billing, save and HUD code. GameSaver should keep its saved keys stable, which still needs a look. A test should check that a save and load round trip and resetGame still produce the same values as before.